In the videos/news list, loading more entries while a filtered subset is shown loses every entry outside that subset. After the filter is cleared, only the previously visible entries plus the new ones come back. Separately, rows without a description can show a description left over from another row when scrolling. Appending should keep the complete list intact, and rows without a description should show none.

The adapter keeps two arrays. items is the full list built by the last append or clear, and setItems(null) switches the display back to it. displayItems is what is currently shown. append builds its new array from displayItems, so if a subset is on screen, the hidden entries are never copied. The merged result then probably replaces the full list too, which loses them for good. I will make append copy from items instead. Once it does, items must never be null before the first append, so I will start it as an empty FeedEntry array. The alternative of null-checking inside append would leave other readers of items exposed. I should still check that append goes on to assign the merged array to items as well as to displayItems, and that clear resets both.

In getView, lblTitleDes is set only when getBestDescription is not blank. A recycled row therefore keeps its old text. An else branch that sets the label to an empty string fixes that.

Tests should cover three things. Appending while a subset is shown, then calling setItems(null), should give the full count. A first append on a fresh adapter should not throw. A recycled view bound to an entry with a blank description should show empty text.